MainTabActivity's tabs break in two ways. After the activity is recreated, for example on rotation, the home toggle updates a dictionary page that is no longer on screen, so tapping it appears to do nothing. Separately, when a tab's view is torn down and built again, its fragment adds itself to the shared search box as a text watcher once more, so watchers pile up and dead fragments keep reacting to typing. After recreation the toggle should reach the visible page, and rebuilt tabs should watch the search box only once.

Today setupViewPager always creates new instances of each fragment and stores them in fragmentHome, fragmentThesaurus2 and the rest. After recreation the FragmentManager has already restored the pages under the adapter's tags, and the pager shows those restored pages, not the new objects. So the activity's fields point at fragments with no view on screen, and handlers such as the rlBoxTypeType3 click act on the wrong instance. I'll look each page up by its "android:switcher:" tag, built from the pager id and position, and fall back to a fresh fragment only when nothing was restored. Clearing the restored fragments would mean fighting the FragmentManager, which is worse.

The second bug comes from each fragment's InitId, which calls addTextChangedListener on MainTabActivity.instance.etValueSearch and never undoes it. The search box lives longer than any fragment view, so every new view adds one more watcher. The fix that matches this lifetime is an onDestroyView that removes the watcher in FragmentHome, FragmentThesaurus2, FragmentTopic, FragmentCollocations and FragmentCulture. The comment that promises a new watcher on each call needs updating. FragmentThesaurus and FragmentWriting probably need the same check.

I'll add two tests. The first builds and sets up the activity, recreates it, reads ivBoxType3.isSelected(), clicks rlBoxTypeType3, and asserts rlHome's visibility on fragmentHome's view. The second records the watcher count on etValueSearch, detaches and attaches each of the five tabs with commitNow, and asserts the count has not changed. Detaching and attaching is what the pager does with a page beyond its offscreen limit.